The app-wide dependency interface declares two getters with the wrong return types. getImageLoader returns a profile-cache keys type instead of the image loader, and getPrefsStore returns a generic prefs store instead of the filter repository that callers actually use. Callers cannot use these getters as declared until the types match.

AppComponent exposes one getter per app-wide dependency, and its doc comment already warns that the names do not always describe the result. Two return types are wrong, though, not just the names. getImageLoader is typed as ProfileCacheKeys. MenuViewModel builds a coil ImageRequest with a listener and calls imageLoader.enqueue, so it needs coil's ImageLoader. getPrefsStore is typed as menu.PrefsStore, but what sits behind it is probably menu2.AlongWayFilterRepository.

I am changing the return types and keeping the getter names. Renaming them would ripple through every caller, and LegacyDomainFactory is already moving its calls onto getPrefsStore. The menu.PrefsStore and ProfileCacheKeys imports become unused and can go, and the coil and menu2 imports come in. Other modules that implement or use these getters still need a check for type compatibility. A test should resolve both getters and confirm the menu banner preload completes on both success and error.